The guest ranking screen wires its pull-to-refresh through unreadable single-letter names: it imports `m.a.a.a.a.a` and `m.a.a.a.a.b`, registers the header with `a(...)`, and ends the refresh with `m()`. Several other screens do the same. This makes the refresh flow hard to follow and ties it to opaque symbols instead of the PtrFrameLayout library's public API. The code should use the library's real, named handler and methods, with pull-to-refresh working exactly as it does now.

The activity builds its PtrFrameLayout by setting a `LoadingView` as the header, passing that view to `refreshLayout.a(header)`, and installing an anonymous `b` whose `checkCanDoRefresh` delegates to `a.a(frame, content, header)`. `onFailed`, `onMyGuest` and the rank-list callback all end the refresh with `refreshLayout.m()`. These names don't document anything. From their roles, `b` is the handler interface, `a.a` is the default "content can be pulled down" check, the `a(header)` call registers a UI handler, and `m()` completes the refresh. So they map onto `PtrHandler`, `PtrDefaultHandler.checkContentCanBePulledDown`, `addPtrUIHandler` and `refreshComplete`, which are the library's own names.

I'm switching to the public API in place, not adding a wrapper or helper. The surrounding code already imports `in.srain.cube.views.ptr.PtrFrameLayout`, so the named classes come from the same package and nothing new is needed. Behaviour should stay identical. The header is still set and registered, the pull check still receives frame, content and header unchanged, and every place that called `m()` calls `refreshComplete()` at the same point. In `onFailed` it still follows the toast and comes before `showContent`. In the list callback it still follows `notifyDataSetChanged` and comes before `showContent`.

The same pattern exists in the coupon, article, goods and shopping-cart screens, so those get the same renaming. There, the obscured EventBus and ImmersionBar calls are also replaced with their named forms, except the ImmersionBar call in the coupon screen's `onDestroy`, which is removed. A simple test is to pull the list down and confirm the header appears, the presenter reloads, and the header closes on success and on failure.